Several screens call utility helpers through cryptic short names such as `q.g.c()` in `c.e.a.a`, which nobody can read or look up. The privacy dialog's quit path is one of them. These calls should use the named, documented utility library instead, so the code is understandable and maintainable.

In `PrivacyDialog`'s click handler, the quit branch reports process kill to `MobclickAgent`, dismisses the dialog, and then gets a list of activities from `q.g.c()`. It finishes each one and then calls `System.exit(0)`. The name `q.g.c()` says nothing, so the comment beside it describes the list only by that call. The same helper is used in `DeleteAccountActivity`, and `ImportActivity` uses other short helpers for dp sizing, Gson parsing and time conversion. They all map to blankj utilcode. For this call the match is `ActivityUtils.getActivityList()`, and I also update the comment to name it.

I am only swapping the import and the call, not rewriting the exit logic. Keeping the behavior the same is the point. One thing still needs a look: whether the utilcode dependency is declared in the build, and whether any other files still import `c.e.a.a`. A useful check is that quitting from the privacy dialog still finishes every open activity.